Tapping a category currently pushes the next screen into a container that the host activity probably no longer has. That applies to subcategories, a CategoryExplorer filter and a direct product list. The host now uses a single navigation host container. These screens should open inside it, and Back should still return to the category list, so that category browsing works again.

In CategoriesFragment, the click handling builds a SubcategoriesFragment or a product list fragment. It replaces R.id.fragment_container through the activity's supportFragmentManager and adds the transaction to the back stack. Other fragments use different IDs for the same purpose: flContainer and flMainContent. The activity layout has probably moved to one nav_host_fragment container, so those old IDs likely no longer resolve. A replace into a missing container would then fail at commit. The fix is to point all three replace calls at R.id.nav_host_fragment and keep addToBackStack and replace as they are, so Back behaves the same. Moving these screens into the navigation graph is a larger job, so for now I keep the manual transactions and only change the target.

The same retargeting has to happen in SubcategoriesFragment, SearchProductsFragment and DashboardFragment. SubcategoriesFragment also picks up the session accessor changes. A replace into the nav host swaps out whatever it is showing, which is probably fine given the back stack entry, though it still needs a check against the nav controller's own state. A test should open a category with subcategories, one with a CategoryExplorer filter and one that goes straight to products. Each should show the right fragment in nav_host_fragment, and pressing Back should show the category list again.